Editing the PAN after it has been verified lets the user continue past personal info without verifying the new value. Any change to the PAN after verification should require verifying it again, so an unverified PAN never moves forward with the lead.

At present the PAN field writes into the model's tempNumber and reads back from it, and verifyPan checks tempNumber. The identity document field uses documentNumber, and verifyDocument reads documentNumber when the other-document flag is false. The model's handling of the verified state, and the Next check that raises verify_pan_message, probably key off documentNumber, which is the value that matters downstream. Because of that, edits to the PAN stored in tempNumber never clear the earlier verification. I still need to confirm this in PersonalDetailsModel.

I could add reset logic to the PAN text listener instead. But swapping the two storage slots puts the PAN where the model already expects the verified value to live. That swap has to be consistent everywhere. The binding's two change listeners and both setText calls must move together. verifyPan must read documentNumber, and the non-other branch of verifyDocument must read tempNumber. The other-document path keeps using otherDocumentNumber.

A test should fill personal info with a valid PAN and pincode 110001, then wait for the city lookup to show New Delhi. It should then change the PAN's last letter and press Next. It should expect the verify_pan_message toast and the wizard still on PersonalInfoFragment.